In ChatConvListFragment, the loops over mMessages in setSeekVideo, downloadFizzlink and shareFizzlink call each Message `i`, a name that reads like an integer index. That makes the lookup-by-sequence code harder to follow than it needs to be. The loop variable should have a descriptive name, in line with the same cleanup in the other list fragments. Behaviour must stay exactly the same.

Each of the three methods walks mMessages looking for the Message whose getSequence() equals the given id. It acts on that message and then breaks. setSeekVideo sets the seek position. downloadFizzlink(long, String) hands the message to the single-argument overload. shareFizzlink copies the message's slink into its Fizzlink and opens FizzlinkDialog with the message. In all three the element is named `i`, which suggests an index counter rather than an object. The sibling fragments are getting the same treatment, with placeholder names like `i`, `foo`, `gg` and `v` turning into `fizzlink`, `user` and `jsonText`.

I'll rename the variable to `msg`, matching the parameter name GroupConvListFragment's getJSONText already uses for a Message. I won't restructure the loops into a shared lookup helper. That would change more than the naming and widen the review. The rename is purely local, and `msg` doesn't shadow any field or parameter in these methods: the parameters are id, position and slink, and the locals are fizz and bundle. Nothing outside these methods changes. No new test is needed beyond checking that it compiles. Any existing tests should still show that the first match gets the seek, download or share call and that the loop stops there.